The tag library, including the save-confirmation tag, still reads its settings through com.fs.bean.util.GlobalVariable. That ties the taglibs to the bean utility package. The library should read the same settings through its own configuration source so it can be built and deployed without that dependency.

In SaveConfirmMsg, the body-end handling takes the tag body as the message. It then looks up DEFAULT_CONFIRM_MESSAGE_ plus the language when a language is set, or DEFAULT_CONFIRM_MESSAGE when it is not. If the lookup returns a value that is not blank after trimming, that value replaces the body text. The lookup goes through GlobalVariable.getVariable, and that call and the import are the only link this class has to com.fs.bean.util.

I'll switch the import to com.fs.utils.TaglibConfig and call TaglibConfig.getVariable with the same keys. The null and blank checks stay as they are, so the fallback to the body text doesn't change. FunctionKeyMap, ImportJS, FwCustomInput, Constant and LabelConfig get the same swap so the whole taglib package drops GlobalVariable at once. I still need to check that TaglibConfig loads these keys the same way. A test should confirm that a configured language-specific message overrides the body, that a blank one doesn't, and that the body is kept when the key is missing.